The permission checks in TestWebView store their results in variables named after a contacts permission, even though they are checking storage and location. A related camera check in CircleIndexFragment has the same problem. The names mislead anyone reading the code and make the checks look copied without thought. The variables should be named for the permission each one actually holds, and behaviour should not change.

In TestWebView, checkStoragePermission asks ContextCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It stores the two results in hasWriteContactsPermission and hasWriteContactsPermission1, then calls initDevices only if both equal PERMISSION_GRANTED. checkLocationPermission checks ACCESS_COARSE_LOCATION, reuses the name hasWriteContactsPermission, and calls clearDevices when the permission is granted. None of this involves contacts. The numbered suffix on the second variable also makes it hard to tell which result is read and which is write.

I am renaming the variables to writeStoragePermission, readStoragePermission and locationPermission, and the camera check in CircleIndexFragment to cameraPermission. Each name says what the variable holds. The permission constants, the comparisons, the AND in the storage check and the else branches all stay exactly as they are, so behaviour is identical. Each variable is local to its method, so nothing outside those methods is affected. Other copies of the contacts-named pattern may exist elsewhere in the project and still need a look. No test needs new assertions. The existing permission flows should still call initDevices, clearDevices and launchCamera only when access is granted.